There is no way to watch snapshot state from a coroutine. Code outside composition that needs to react when some state-derived value changes has to poll it or wire up apply observers by hand. We want a flow over a value computed from snapshot state. It should emit the current value when collection starts, then a new value each time an applied change alters it. Repeats of an equal value should not be sent.

SnapshotStates already bridges one way: a flow can be collected into state while in the composition. There is no bridge the other way, from state to a Flow. The snapshot system keeps a list of apply observers, SnapshotKt.applyObservers, guarded by SnapshotKt.lock. I can hook into that. Inside a cold flow I evaluate the block once to seed a MutableStateFlow. I then register an observer that re-runs the block after every applied snapshot and stores the result in it. Last, I emitAll that state flow into the collector.

I use a StateFlow rather than a channel-based callback flow because it conflates and skips equal values for free. That matches the "equal values are not sent again" promise. Removal of the observer goes in onCompletion under the same lock, so cancelling the collector unregisters it.

Some edge cases need a look. The block re-runs on every apply, whether or not it read the changed objects, and on whatever thread applies. Its reads are not tracked. The initial read also happens before the observer is added, so that ordering deserves a look.

Tests should pin down the following. The first emission is the current value. Applying a change emits the new value, and applying an equal value emits nothing. After cancellation, the observer is gone from applyObservers.